This file's screens no longer build against the rest of the app. Its imports still name old packages (components, devicedetail, deviceedit, hours, model.Device, schedule, screens, the old Dimens), and its bodies use members and helper lambda classes that have since been renamed. Point the device edit, device detail, device item and login code at the current types and members so it compiles again. The screens must behave exactly as before: same padding, same skip-when-missing rule, same name seeding. The readable local names used throughout the bodies should stay.

The composables here, DeviceEditContent, DeviceItem, DeviceDetailContent and showLoginScreen, still name types from packages that the rest of the project has moved away from. DeviceEditContent reads state.entry and then entry?.settings, pads with Dimens.screenPadding, and hands its content lambda to e1.t_2. DeviceItem builds its trailing content with l0.t_2. The login screen registers its restart as l0.i_2. DeviceDetailContent seeds the name field with device.name(). The types these lines expect now live under app.schedule, app.flightmode, app.ui.compose, app.dashboard, app.chart2, app.device2 and model.FixedReportHour, with different member names, so none of this resolves.

I could rename every use site to the new type names, but the bodies of these functions are long and refer to DeviceDetailState, DeviceEditState, HourRange, Device and the rest many times. Instead I'll import each new type under its old local name: ScheduleUiState as DeviceDetailState, ScheduleViewModel as DeviceDetailViewModel, DeviceEditUiState as DeviceEditState, LiteDeviceWithIconAndPosition as Device, FixedReportHour as HourRange, DimensionConstants as Dimens, and so on. That keeps the bodies readable and limits the real edits to the places where a member or helper class actually changed name. Imports that still resolve, such as DeviceEditViewModel, the login helpers and ScreenRefreshAction, stay untouched. The cost is that a reader has to check the import block to learn the real type behind a name, which I accept for now.

The member changes need care. On the edit state the device sits under `device`, and on that object the settings are again `device`, so the pair becomes state.device and entry?.device. The padding constant is DEFAULT_PADDING. On the lighter device type `name` is a property, not a function. The helper classes become runtime.ComposeLambda (kinds 2 and 4, same argument order as e1.t_2), app.animation.ContentLambda3 for the DeviceItem content (kind 7), and app.animation.ContentLambda for the login restart with the same seven arguments. Kinds, group keys such as -736864681, -171422620 and -1922317177, and the changed and default masks (3126 and 4, 392 and 2, the shifted mask in DeviceItem) all stay as they are.

Behaviour at the edges must not move. If the edit state has no device, or the device has none of its own, DeviceEditContent still draws nothing, but it still fetches the scope and registers its restart, as the existing comment says. In DeviceDetailContent the name text is seeded from the device only while the remembered slot still holds the empty marker. A later device with a different name keeps the stored text, and switching to the property read doesn't change that. The comment above it still says device.name(), so it needs a touch-up to match.

Other files change too: the restart classes for the schedule screen and detail content refer to these functions under their new types, and the icon and preview lambdas, the sign-in callbacks and the login typealiases change alongside them. I still need to confirm that nothing else in the project imports the old devicedetail, deviceedit or components packages, and that ScheduleEntryContent, ValueSliderContent and the other aliased names fit every call site in this file. Their parameter order probably matches, but I haven't checked.

A test should first pin down that the file compiles. Beyond that, DeviceEditContent with a null device should emit no content yet still register a restart. With a device, it should draw the padded column using DEFAULT_PADDING. DeviceDetailContent should seed the text field from device.name once and keep it when recomposed with a renamed device. The login restart should call showLoginScreen again with the same arguments.